The app's dialogs, including SubtitleDialogFragment, derive from a base class named BaseFragment that lives in the videolist UI package. A shared dialog base belongs in the common UI base package, with a name that says it is a dialog base. That way, any feature's dialogs can extend it without depending on the video list code.

SubtitleDialogFragment currently extends app.videolist.ui.BaseFragment, and so do many other dialogs: playback speed, resume, sort, rename playlist, licenses, orientation, update, properties, background play, bottom nav options, text view, and playlist name. Since all of these are dialogs, the name BaseFragment and its videolist location are misleading, and they couple unrelated features to that package. I am moving and renaming the base to app.ui.base.BaseDialogFragment. I prefer this to leaving a shim under the old name, because a shim would keep the misleading name alive.

For this file, the superclass and its import change. ViewVisibility now comes from app.extensions instead of viewutil, which is probably part of the same package cleanup. Every other subclass has to switch its import and extends clause in the same change, or the build breaks. One of them also switches AnalyticsParams to the analytics package. I still need to check that the moved base keeps the hooks these dialogs override, such as bindViews. A compile of all the dialogs and a quick open of each one should confirm nothing changed in behaviour.